ParkingActivity extends an opaquely named base class, `e.h_2`, and reaches its action bar through an unclear `u()` accessor. Sibling activities use other bases with their own toolbar getters. Screens should share one readable base activity so toolbar and fragment access read the same everywhere and are easier to maintain.

ParkingActivity extends `h_2` and hands `u()` to `CarrierLookup.setToolbarTitle` to set "Save Parking Location". The name says nothing about what it returns. Nothing here shows whether it differs from the other accessors. Other screens use `BaseActivity` with `getTitleBar()` or `getToolbar()`. That gives two base classes and three names for what is probably the same action-bar lookup. I'll move every activity onto one `CompatActivity` with a single `supportActionBar()` accessor. Renaming inside `h_2` would still leave `BaseActivity` as a second base, so I won't do that.

In this file only the import, the superclass and the toolbar call change. The banner keys and ad loading stay as they are. The other activities need the same switch. In SearchUserActivity, `q().C(...)` becomes `getFragments().findFragmentById(...)`, and the map callback gets readable names. `CompatActivity` has to expose everything those subclasses call. A test should check that each screen's toolbar still shows its title.